The charging screens lose track of a charge in two situations. First, if the user taps stop and the stop request fails on the network, the charge keeps running, but the charging tab stops refreshing. The energy figure and the clock freeze. Second, once the main screen is destroyed, the charging poll can keep firing requests for a screen that is gone. The wanted behaviour is that a failed stop leaves the charge shown and polled as before, and that polling ends with the screen.

Today ChargingFragment posts updateChargingDataHandler on handler1 and updateChargingTimeValHandler on handler2 in onCreateView and again in onHiddenChanged. Sending the stop request (request id 10303) appears to halt both loops. A refused stop starts them again, but onRequestFailure only calls super, so a network failure leaves both loops stopped while the order is still running. Nothing removes the callbacks when the view goes away either, so a pending poll can still fire after the activity is destroyed.

In onRequestFailure, when mRequestID is "10303", I re-post both runnables, the poll at REQUEST_TIMEVAL and the clock at 1000 ms. A poll sent before the stop may also fail and land here, so I remove each callback before posting it, otherwise two loops could run. Tying the restart to the stop's request id keeps ordinary poll failures from rescheduling anything. A new onDestroyView removes both callbacks. The view is what the loops update, so stopping them there fits better than onDestroy. WaitChargeFragment has the related problem that onPause stops polling and nothing restarts it, so it gets an onResume plus a removal at the start of initTask.

The tests should pin down three things. With HttpUtils offline, confirming stop leaves the order status "0". After the network returns and the order's start is moved an hour back, the charged-energy text is refreshed within two seconds. Destroying the activity and idling the main looper leaves no pending requests.